The login screen has fallen out of step with the shared code it depends on. The stored location, the email and password checks, the forgotten-password URL and the sign-in flow are now exposed differently, and the old sign-in view model is going away, so the screen no longer builds. The forgotten-password dialog also has a flaw. The reset call receives the dialog flag as a plain value captured at click time, so when a result arrives it cannot close the dialog. The screen should build against the current APIs, keep sign-in behaving as it does now, and have the reset dialog stop loading and close once a result comes back.

Today `Login` writes the GPS fix through `setMyLat`/`setMyLon` and reads `forgotPasswordUrl` through a `by` delegate on `observeAsState`. It validates with free functions `isEmailValid(...)`/`isPasswordValid(...)` and signs in by building a `SignInViewModel(LoginHandler())` on each submit and collecting `viewModel.signIn(...)`. The shared location helpers are now plain `myLat`/`myLon` properties, and the other screens that write them are moving to assignment as well. The validators are extension functions on the string, and `SignInViewModel` is being dropped, with `LoginHandler` itself exposing `handleLoginEvent`. So most of this work is following those API shapes: assign the properties, call `email.isEmailValid()` and `password.isPasswordValid()` both for the button's `isValid` and inside `onSignInSubmitted`, and collect `LoginHandler().handleLoginEvent(email.trim(), password)` directly. The trimming of only the email and the per-submit handler stay as they are.

The real behavioural problem is the reset-password button. `sendPasswordReset` receives `resetPasswordLoading` and `resetDialogShown` as Booleans read at click time, plus a trailing lambda that is the only way back to the loading flag. Nothing in the reset call can flip `resetDialogShown`, so the dialog cannot close itself when the reset completes. I could add a second callback for the dialog, but that adds one more lambda for every piece of state. Instead I'm handing over the states themselves. I keep `resetDialogShownState` and `resetPasswordLoadingState` as named `MutableState` values and use `by` delegates on them for the local reads and writes in the composable. The reset action gets the states whole, just like `resetPasswordEmail` already is, and can clear loading and hide the dialog itself. The same applies to `forgotPasswordUrl`. I drop the delegate and pass the `State` from `observeAsState`, so the action reads the URL when it runs rather than whatever was current at composition.

I'm shaping the reset and the login-error snackbar as small action objects invoked with `()` inside `scope.launch`. That keeps the call sites in the button and in `onError` to a single expression. It also gives each action one place to own its side effects, and the result collector handed to `flow.collect` follows the same naming. I need to confirm that the collector's callbacks (`onNavigateBack`, `onSuccess`, `onError`) and the event tracking behave exactly as before.

Edge cases: `forgotPasswordUrl` can still be null before the config loads, so the action has to cope with a null `value` at run time. Since it now holds the `State`, it will see a late-arriving URL. If the user dismisses the dialog with a back press or an outside tap while a reset is in flight, the action will later write `false` to a state that is already false. That is harmless, but the loading flag must still be cleared so a reopened dialog doesn't show a stale spinner. Because the action runs in `scope`, leaving the screen cancels it, same as before.

The text fields in this file use autofill content-type semantics that are internal in Compose UI 1.7. Until we are on 1.8, I'm adding a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` with a comment saying why, so it can be removed on upgrade. Elsewhere, the bottom bar, base activity, splash and sign-up screens need the same property and extension renames, and the `SignInViewModel` import goes away here and in sign-up.

Tests should pin down a few things. The validators reject the same inputs as before. Sign-in still reports "Invalid email address" with the entered email and "Invalid password" without calling the handler. Once a reset result arrives, success or failure, the loading state ends false and the dialog state ends false. The error path hides the keyboard and shows the snackbar with the resolved action label.